The store-image screens compare item types and review statuses against bare numbers: 1 and 2 for the add tile versus a real image, and 0, 1, 2 and 4 for the review states. The same digit means different things depending on the field; 1 is both "add tile" and "review failed". Only scattered comments explain any of it, and they are inconsistent. I want these values named in one place on the image entity and used everywhere, so the code reads clearly and stays consistent. Behaviour, including which badge appears and what gets submitted, must not change.

Right now this activity builds the add tile as a StoreImageEntity with type 1 and turns each uploaded URL into an entity with type 2 and status 4. On submit it collects type 2 entries and moves status 4 to 0. A click on a type 1 item opens the picker. Later it scans for any non-add item whose status is 1. The adapter paints badges from statuses 2, 0, 1 and 4. The first-image activity, the need-submit activity and the store manager screen repeat the same literals.

The underlying problem is that two independent fields, type and imgStatus, share small integers. Someone reading `getImgStatus()==1 && getType()!=1` has to know that the two 1s mean different things. The comments that were meant to explain this are already uneven; one says "type 1 marks the add image placeholder", others are Chinese inline notes. So I will put named constants on StoreImageEntity. ADD_TYPE is 1 and IMGTYPE is 2. IMAG_STATUS_UNDER_REVIEW is 0, IMAG_STATUS_AUDIT_FAILURE is 1, IMAG_STATUS_SUCCESSFUL_REVIEW is 2 and IMAG_STATUS_NO is 4. Every comparison and constructor call then uses them. I considered enums, but the values come from and go back to the server as ints and the constructors take ints, so int constants keep the wire format and the call sites untouched.

The values have to match the literals exactly, or badges and the submit transform silently shift. I am keeping the final scan exactly as it is, as a check for the audit-failure status on non-add items. In the store manager screen, status is an Integer compared to an int, which unboxes just as it did with the literal. The redundant inline comments in the adapter and here can go, since the constant names now say the same thing. The other activities and the adapter must switch over together, because leftover literals would defeat the point. A grep for getType()== and getImgStatus()== followed by a digit, and for setImgStatus with a digit, would still miss sites such as `status == 1` in the store manager screen, `getType()!=1` and the digits passed to the constructors.

A test should pin the constant values (1, 2, 0, 1, 2, 4). It should check that submitting turns a fresh upload's status from IMAG_STATUS_NO to under review and sends only IMGTYPE entries. It should also check that the adapter still shows the same badge text for each status.